The JSON put helpers used when building attendance clock-in request bodies sit in a generic extensions package with inconsistent call styles. They should come from a dedicated JSON helper home, and array appends should read as receiver calls. Request payloads must stay byte-for-byte the same.

Today ClockInRequests2 imports putDouble, putInt, putLong and putObject from app.ext and calls them as free functions taking the target JSONObject first. It also appends each order number with putValue(jsonArray, status). I am moving the object helpers into a JsonObjects holder under app.json, so the imports here now point there. Call sites like putObject(jsonObject, "orderNos", jsonArray) keep their shape. putValue stays in app.ext but becomes an extension on JSONArray, so the loop becomes jsonArray.putValue(status). I am not turning every helper into an extension, because that would touch every call site in this file and probably others.

Behaviour must not move. The loop keeps list order and duplicates, and an empty orderNoList still sends orderNos as an empty array. Other callers of the old app.ext helpers and of putValue probably need the same import and call updates, which I still need to check. A test should build the request with duplicate order numbers and with an empty list, then assert the exact orderNos array and the profitCenter fields.